DirectStoreThreeActivity no longer fits the direct-store base class. That base is being reworked in Kotlin. Its view, adapter and billing hooks become properties instead of getter methods. The onboarding flag becomes a plain property. The tablet check is now a function call. The SKU update callback now takes read-only lists. The other direct-store activities are being moved over, but this screen still uses the old getter-style API and its old superclass, so the app won't build. It should compile against the new base and behave exactly as it does today.

Right now DirectStoreThreeActivity extends BaseDirectStoreRecyclerActivity and fills in the base's hooks as Java-style overrides. Those are getBenefitListView, getTermTextView, getCloseButtonView, getContinueVersionTextView and getBillingManager. It sets the onboarding state through setDirectStoreOnBoard and reads it back with isDirectStoreOnBoard(). It reads isTablet as a property. It overrides handleOnSkuListUpdate with MutableList parameters. benefitAdapter is already a property override here, so this file is half on the old shape and half on the new one. DirectStoreTwoActivity already extends its Hilt-generated superclass directly, and DirectStoreOneActivity is being moved the same way.

The cause is the base's API change. Kotlin properties can't be overridden by get-methods, a var property replaces the setter/getter pair, and an override must match the base's List signature exactly. So every hook here has to become an override val with a custom getter. Calls like getContinueVersionTextView() become property reads, and isTablet becomes isTablet(). For the superclass, I'll follow DirectStoreTwoActivity and extend the Hilt-generated class directly, passing the binding type and ActivityDirectStoreTwoBinding::class.java through. Probably the generated class mirrors the new base's constructor. I also need the import for the app's base package.

I'm keeping custom getters rather than initialised vals or lazy, for good reasons. Every view getter among these reads contentDsStoreTwoBinding, which is lateinit and only assigned in setupView. An initialised val would touch it at construction time and crash. The existing comment also says the benefit list getter replaces the layout manager on each call, and a getter keeps that. lazy would quietly change that behaviour, so I won't use it. isTesting stays a function returning BuildOption.TESTING_PURCHASE, as before.

The main edge case follows from that. The new base must not read benefitListView, termTextView, closeButtonView, continueVersionTextView or billingManager during its own construction or before setupView assigns the binding. That still needs a look when I read the reworked base. The onboarding flag must still be set from IS_DIRECT_STORE_ONBOARD, defaulting to false, before continueVersionTextView's visibility is computed. The header logic keeps its meaning: it hides only when it isn't a tablet and enableBanner is false, so while enableBanner is true the header stays visible. handleOnSkuListUpdate only forwards to super, so widening to List costs nothing here.

Elsewhere, the same conversion is needed wherever the base is subclassed. DirectStoreTwoActivity and DirectStoreOneActivity get matching edits. Any other caller of the old getters or setDirectStoreOnBoard has to switch to property access, and I'll search the project for remaining uses. handleOnPurchaseUpdated and showInterAdsAndFinish just read isDirectStoreOnBoard as a property now, with their branching unchanged.

A test should pin the behaviour that could drift. If the activity is launched with IS_DIRECT_STORE_ONBOARD true, the continue text is visible, and tapping it goes to main. Launched without the extra, the continue text is gone and closing goes through the close_ds interstitial path. A non-empty purchase list should lead to main when onboarding and call finish otherwise. An empty list should leave the screen open. It should also check that the benefit list gets its two-column grid and that the header is visible on both phone and tablet while enableBanner is true.